The activity that downloads MTK watch faces still builds its JSON helper from the in-house `lib.json.core.JsonUtils` wrapper. The rest of the app is moving to Gson, and this screen should use Gson too, so that serialization behaves the same everywhere.

`DownloadWatchMtkActivity` keeps a `jsonUtils` field built from `lib.json.core.JsonUtils`. Other classes import the same helper from `lib.json.parser`, and some use an oddly named `d.b.a.e_2` type with short method names like `r` and `i`. That mix means several JSON entry points whose behaviour may differ. The related classes are switching to `com.google.gson.Gson`, and this activity should follow. I'm keeping the field name `jsonUtils` and only changing its type and initializer. That keeps the edit small and leaves the call sites untouched.

The catch is that those call sites have to match Gson's API. Anything calling `toJson` or `fromJson` probably compiles as it is. A call to some other wrapper method would have to be rewritten, so I still need to read through `initData()` and the rest of the class. I also need to confirm the Gson dependency is declared for this module. A test should check that the `DialData` passed through the Intent parses the same way it did before.